In SpeedCharacteristicsComponent, the private field that holds the max-speed smoother is misspelled as "maxSpeedSmoohter". Its sibling is spelled "maxTurnSpeedSmoother", so the two read inconsistently. The typo makes the code harder to search and easy to mistype when adding new uses. Please correct the spelling so both smoother fields follow the same naming. The component's behaviour must stay exactly as it is: initialization, the spawn reset, specification updates and the maxSpeed getter.

The component resolves two smoothers in initComponent, a MaxSpeedSmootherComponent and a MaxTurnSpeedSmootherComponent, before it registers its handlers. It reads them in resetState and setSpecification, and the maxSpeed getter returns the max-speed smoother's currentValue. The first field is named maxSpeedSmoohter, a transposed-letter typo, and that breaks the symmetry with maxTurnSpeedSmoother. Nothing depends on the spelling beyond readability.

The fix is a plain rename to maxSpeedSmoother. Because the field is private lateinit, every reference lives inside this class: the assignment in initComponent, the getter, resetState and setSpecification. I update all of them together, which a rename refactoring does in one step. Keeping the old name with an alias would add nothing, since nothing outside can see it. Only this file is being touched, but I should probably search the project for the misspelled identifier and fix any similar typos there. Reflection or serialization by field name seems unlikely for a private component field, but a quick grep is worth it. No behaviour changes: the order of resolution before handler registration stays, and so do reset on spawn and setValue with setImmediately. Compiling is the real check. Any existing tests around maxSpeed after a specification or spawn should still pass unchanged, and no new test is needed.